On the motor flow, when the user unticks "correspondence address is the same" on the no-address screen and moves on to upload, that choice is lost. The owners' screen should then show the separate correspondence address, and it should be kept on the process state.

Today navigateToUpload in AutoIxraNoAddressFragment stores only the address built by addressViewModel into the shared state's ownersData, then navigates to the upload with CONTACT_AGREEMENT_DATA_CORRESPONDENCE. The checkbox state lives only in correspondenceViewModel's state, isCorrespondenceAddressTheSameChecked. The owners' screen probably decides whether to show a correspondence address from ownersData.isOwnerAddressForCorrespondenceSame, so it falls back to whatever was there before, not what the user chose.

The simplest fix is to copy the flag into ownersData.isOwnerAddressForCorrespondenceSame next to updateAddress, before navigating, so the state is complete when the upload and the next screen read it. I do this there rather than pushing it from the view model on every toggle: the address is already committed at this point, and this keeps both writes together. The new Robolectric owners test should toggle the checkbox, type a correspondence address, and check that the owners' screen shows it and that the state is kept. The test helpers' typing into suggestion fields also needs work for that.